When a player goes back from the enigma game screen to the enigma hub and presses play again, the new game screen can close by itself once Android finally destroys the old one. The same happens when leaving a normal level and reopening it from the level list. The fresh screen should stay open no matter when the previous instance is torn down.

Android does not promise that the old game screen is destroyed before the next one is created. After btnBack, the old MainEnigmaActivity can still be alive, paused or stopped, while the hub starts a new MainEnigmaActivity. Its onStop or onDestroy then runs late. The symptom is that the new instance ends up finishing. So the teardown probably acts on shared state or a shared reference, such as a static "current screen" or game controller, rather than on the instance being destroyed. I still need to confirm exactly which field is involved in MainEnigmaActivity and MainActivity. The fix belongs in the lifecycle code: each instance cleans up only what it owns. Shared state is cleared only if it still points at that instance. Finishing the new screen from the back or destroy path is the wrong approach.

The test needs to control timing, so simply opening screens through the helpers is not enough. I build the first game screen with an ActivityController and set it up from the intent the hub started. Then I press btnBack, follow to EnigmaActivity, play again and follow to the new MainEnigmaActivity. Only after that do I drive the old controller through pause, stop and destroy. Finally I assert that the new screen is not finishing. The same case applies to MainActivity through the level list. The missing-level path still needs to show its toast and return the player to the lists.